In the end-manually component view, a local variable holding the trigger data passed to the model builder is named getData. The name reads like a getter call and hides what the value is. It should have a name that says it is the trigger data, so the block is easier to follow.

Inside the withModels block, when data is DeviceProperties the code replaces it with deviceAsEndTrigger, and otherwise keeps data. It then passes the result to the model through .data(...). The local is called getData. That reads like a method call, and it clashes in spirit with the .data(...) builder call it feeds. This is purely a naming problem. Behaviour does not change, because the if/else stays the same and the value still goes to the same builder call. I rename the local to triggerData, since it is what the trigger model shows. I also update the comment above it, which names the variable, so the comment does not go stale.

The variable is local to this lambda, so no other place needs to change here. The nearby rename of sub_Dsnpoint to lightName in the device component view is the same kind of cleanup. No new test is needed, because the values and calls are unchanged. The existing build and model tests should still pass as they are.